FunctionTypeSpinner extends a support-library class whose name, `w`, is unclear and says nothing about what it is. The class should extend the proper support spinner type by its real name, so the code reads clearly and builds against the public support library API.

Right now FunctionTypeSpinner imports android.support.v7.widget.w and extends it, while also implementing AdapterView.OnItemSelectedListener and ModeListener. It is used as a spinner: it works with ColoredSpinnerAdapter and item selection. So the intended base is almost certainly AppCompatSpinner. `w` is not a name anyone can maintain against. It probably won't resolve reliably against the published support library either. I'll switch the import and the extends clause to AppCompatSpinner and leave the interfaces and the selection-guard logic alone.

Other files probably reference the same odd single-letter support classes, so they need a look and the same treatment. I also need to check that every constructor and overridden method still matches AppCompatSpinner's signatures. A test should confirm that the spinner builds and inflates, and that a selection made in code during initialize still does not change the controller's mode.